When a pair of AirPods connects, the capsule card should show a picture of that kind of AirPods. Pro, Max and other models should each get their own image, handed over as a content URI that resolves to a real image. Nothing checks this today. A regression where every model gets the same picture, or where the URI points at nothing readable, would go unnoticed. That matters because the capsule is what users see first. I want test coverage that proves each kind gets a distinct, decodable picture, and that passes no matter which tests ran before it.

I don't know of any test that checks what `AirpodsManager`'s capsule carries as its picture. The manager comes from `getInstance` and is one per process. `capsuleHelper.showCapsule` takes an address, model, name, battery levels and flags. At some point it fills in `capsuleInfo` on the `SeedlingCardHelper`, including `deviceModel` and `iconUri`. Because the manager is a singleton, an app started by an earlier Robolectric test may still own it, along with that app's card helper. So the helper I pass to `getInstance` is probably not the one it uses. I read the private `seedlingCardHelper` field by reflection rather than trusting my own instance.

The picture is published through the `com.oplus.mydevices.fileprovider` provider. When a new test's app starts the provider, the roots an earlier app registered get dropped. I acquire and close a client for that authority first, the way the system would start it, so the URI resolves. The same step goes into the scanner and control-center tests that also read pictures from this provider.

The capsule update probably happens off the test thread. For each model I poll until `capsuleInfo.deviceModel` matches, with a 5000 ms deadline. Then I open the `iconUri` through the content resolver and decode it with `BitmapFactory`. That needs `GraphicsMode.NATIVE`, so the decode yields real pixels. I sample one pixel per image at (24, 24) for "AirPods Pro 2", "AirPods 2" and "AirPods Max", and assert that the three values are distinct. That pins down one picture per kind and a URI that decodes, and it fails if two kinds share an image. The weak spot is that two genuinely different images could happen to share that pixel. I'd revisit the sample point if that ever happens, but a single pixel keeps the check simple.